In the convolution setup, the accessor that the texture path uses to choose the storage format of the weight, bias and alpha textures is named getFirstInputSlices. It actually returns the first input's internal storage format, not a slice count. Anyone reading the texture upload calls will take that argument to be a count of slices. The name should say what the value is, so the upload calls are read correctly and not "fixed" by mistake.

In Conv2DOperation's texture path, the weights go through GpuTextureUtils.createRepackedTexture3D, and the bias goes through createTexture3D. The alpha goes through createTexture3D too, but only when aSize is greater than 0. Each of these calls takes the ComputeNodeInfo accessor getFirstInputSlices as its last argument. That method returns inputs.get(0).getInternalFormat(), and its own comment says it is the input's storage format that the weight textures are created in. Behaviour is correct today. The problem is that the name claims a slice count sits beside sizes and channel counts. That looks like a dimension argument, so someone could easily swap in a real slice value.

I'm renaming the accessor in ComputeNodeInfo to getFirstInputInternalFormat and updating all three call sites here together. Adding a second, correctly named method and keeping the old one would leave the misleading name available, so a rename is better. The values passed do not change, so the textures should come out the same. I still need to search the project for any other callers of the old name, since those would no longer compile. No new test is really needed. At most, a check that the weight texture format matches the first input's internal format would guard against the argument being reinterpreted later.